The "Reset host message mode" confirmation in the TeamSpeak server settings passes its arguments to ConfirmDialogAction in the wrong order. The dialog shows the wrong text in its fields, so users cannot tell what they are confirming. The dialog should show the correct title and message, a "Reset" button to confirm and a "Cancel" button to back out. Confirming should show the "Host message mode reset" toast.

In ServerSettingsAdapter, the host message mode entry builds its ConfirmDialogAction from condition, expectedValue, title2, msg2 and inputHint, in that order. The comment beside it describes the order the same way. Judging by how ConfirmDialogAction is probably meant to be called, this order is wrong. It wants the title, the message, the negative label, the positive label and then the success message. As a result the entry-condition string probably ends up as the title, and the real title ends up as a button label. I want to pass title2, msg2, the cancel string, expectedValue and inputHint, and rewrite the comment so it states the real order. I'm leaving the neighbouring entries alone. The condition local is probably unused after this, so that needs a quick check.

The test in TeamspeakSettingsTest currently only presses OK and waits for the toast, so a scrambled dialog passes it. I'll open the dialog and assert the title "Reset host message mode", the message "The host message mode of the server will be reset.", the positive button "Reset" and the negative button "Cancel". Then I'll press the negative button, reopen the dialog, confirm, and assert the toast text "Host message mode reset". The later guest-group block reuses the dialog variable, so it becomes a plain reassignment.